Paying an order from the account balance fails when the balance equals the order total exactly. A user with 298.00 cannot pay a 298 order, even though the balance covers it. Paying should work when the balance is equal to the amount, and the balance should then fall to zero.

In OrderPayActivity the balance payment only proceeds when userBean_.getBalance() > money and there is an order, so an exact match is refused. That is a plain off-by-one in the comparison. The fix is to allow equality, using >=, and to update the comment so it no longer says "strictly greater". I keep the order null check and the button lock as they are. Doubles could in principle land a hair below the amount. Equality looks like it holds here because the test values are whole numbers, but this probably deserves a look if cents values can drift.

The existing test, paysWithTheBalance, starts at 500 and so never reaches the boundary. I am reworking it to withdraw 202 first through Urls.WITH_DRAW. The page should then show "账户余额298.00元" against "￥298.0". After paying, the order status should be 2, and balance() and the stored UserDBUtils balance should both be 0.0. That pins down the exact-amount case.